GifImage does not compile against the current indexed-palette API. It still asks palettes for their size and colour array under the old accessor names, `getEntriesCount` and `getArgb32Entries`. The palette classes now expose these as `getCount` and `getEntries`, and other parts of the codebase have already moved to the new names. Please bring GifImage in line so it builds again. Nothing should change at runtime. Header packing, the power-of-two check in the palette setter, the background-colour lookup, and the per-frame colour adjustments (grayscale, threshold, brightness, contrast, gamma) must all behave exactly as they do now.

GifImage reads palette data in several places. Building the header packs `paletteSize` from the global palette, or from a default one made by `PaletteFactory` when no frame palette exists. The palette-change hook requires a count of 2, 4, 8, up to 256, and then stores that count in the descriptor. `getBackgroundColor` compares the background index against the palette count before looking up the colour. Each colour adjustment takes the ARGB int array from the frame's palette, or from the image palette if the frame has none, changes it, and builds a new `IndexedPalette` from it. Every one of these calls uses `getEntriesCount` or `getArgb32Entries`, and the palette API now calls them `getCount` and `getEntries`.

This is a rename only. I am not adding an adapter method on the palette type to keep the old names alive. Other callers are already moving to the new names, such as `BitDepthRowWriter`, which now uses `getCount()` on the PNG palette, so aliases would just leave two names for one thing. The semantics must stay the same. `getCount` should return what `getEntriesCount` returned, and `getEntries` should return the same ARGB int array that `getArgb32Entries` did. Before I finish I still need to confirm on the palette type that `getEntries` returns `int[]`, because the adjustment code assigns it straight into `int[] palette`.

One detail matters. The adjustment paths pass that array to `ImageAdjustments.adjustContrast` and `adjustGamma`, which modify it in place, and then wrap it in a new `IndexedPalette`. If `getEntries` hands back the live backing array instead of a copy, the adjustment would also change the source palette. I should check whether `getArgb32Entries` returned a copy. Whatever it did, `getEntries` has to do the same so behaviour does not drift. The scanline loop in the contrast path calls `newPalette.getEntries()` once per pixel. That is a possible cost if the method copies each time, but I'm keeping the same call pattern to avoid changing anything beyond names.

The edge cases are the ones the code already has. The setter accepts a null palette and removes the global palette, and the count check only runs when the palette is not null. The background-colour check still guards the index with a strict less-than against the count. The fallback from frame palette to image palette stays as it is.

Other files in this refactor are switching to new names too, for example stream write methods and `TiffStream` in the EXIF writer. The other hunks should also be checked for any remaining `getEntriesCount` or `getArgb32Entries` in GIF-related classes, such as frame or block code. A project-wide search for both old names will confirm nothing is left.

Tests should pin behaviour, not names. One should set palettes of size 2 and 256 and expect success, set size 3 and expect an `ImageException`, and set null and expect success. Another should check that the descriptor's global palette size matches the count after a set. A third should check that `getBackgroundColor` returns the palette colour when the index is in range and 0 when it is not. Finally, a round trip through grayscale or contrast should produce the same pixels as before and leave the source palette unchanged.